The social audit tests cover only the online path. An auditor answers the first module, confirms the preview, and the audit reaches the server. Auditors often work at schools with no connectivity, and the app promises to keep an offline audit and upload it once the network is back. Nothing tests that promise. I want a test where the auditor submits with no network, sees the "saved, will submit when online" message and gets background work queued. Then, once connectivity returns, the queued upload should send the audit and the server should keep it.

Today the one social audit test walks the full flow in a single method. It opens AuditSchoolsListActivity, waits for GetSocialAuditQuestions, picks the first school, answers the first module's two questions and enables the modules' submit button. It then starts SocialAuditQuestionsPreviewActivity from the next started intent, clicks submit and confirms with the dialog's yes button. Finally it checks that SubmitInspectionData carries the school's ID and that an audit for that school appears in the server store. Everything after the preview opens is inlined, so a second scenario would have to copy the whole walk.

I'll split the walk into a helper that returns the preview. It should return an ActivityController rather than the bare activity, because the offline test must pause the preview afterwards. The existing start helper seems to hand back only the activity. So I'll build the preview with Robolectric.buildActivity on the next started intent and call setup(). Confirming the submission becomes a small submit helper that resets ShadowDialog, clicks submitButton, then clicks R.id.yes on the latest dialog.

The old assertion compared against school.getSchoolID(), a local inside the walk. Once the walk is in a helper that local is out of reach. I'll use GlobalDeclarations.selectedSchoolId instead, which the flow probably sets when the school is picked. That needs a check. The old "anyMatch" check on the store also breaks once two tests can each leave an audit for the same school in a shared store. I'll count the matching audits before submitting and wait until the count goes up, so each test proves its own upload.

For the offline test I need a real WorkManager in Robolectric. I'll set WorkManagerImpl's delegate to one built from the application context with a default Configuration. Then I'll take the network away with ShadowConnectivityManager.setActiveNetworkInfo(null), keeping the previous NetworkInfo so I can restore it. After submitting I expect TestSupport.awaitAlert to return the no_internet_data_saved_submit_in_internet string. The work is probably enqueued when the activity leaves the foreground, so I'll pause the preview before querying. Then I'll assert exactly one WorkInfo under the unique name "socialAuidtSubwork". That spelling looks odd, but it has to match what the app enqueues, so I'll keep it.

I won't rely on WorkManager's scheduler to run the job. Its constraints and threading would make the test slow or flaky. Instead I'll restore the NetworkInfo and build SocialAuditWorker by hand with WorkerParameters: a random UUID, empty data and tags, synchronous executor, empty coroutine context, and nulls for the factories and progress updaters, since doWork presumably doesn't touch them. Calling doWork() directly exercises the real upload code. The WorkerParameters constructor signature depends on the work library version, so it needs a check against the version the project uses.

The offline test pins down several things: the alert text when offline, a single queued unique job, that the worker sends SubmitInspectionData, and that the stored audit count for the selected school rises. The online test keeps its SchoolId check on the request and gains the same count-based wait, so neither test depends on running order.